If the user has paused a podcast and the app then briefly loses audio focus, for example to a notification sound, the podcast starts playing again by itself when focus returns. A user's pause should hold through focus changes. Audio that was paused only because focus was lost should still resume.

In SoundService's onAudioFocusChange, on gaining focus, the player's volume is set back to full. Then, if A.radioPlaying is false and isPaused is true, mediaPlayer.start() is called. isPaused does not say who paused the player. The user's pause through playAudio sets it, and a transient focus loss sets it too. So a regained focus restarts a pause the user chose. The existing A.audioPlaying flag already tells the two cases apart: a user pause leaves it false, and a pause from focus loss probably leaves it true. I add A.audioPlaying to the resume condition. I also clear isPaused when resuming, so the state stays consistent and the user's next toggle pauses instead of acting on a stale flag.

The test drives a transient loss followed by a gain in two places. One is while audio plays, and the user's next playAudio must still pause it. The other is while the user has it paused, and the next playAudio must resume it, which shows the pause held through the focus change.